The inset wrappers speak their own in-house types: a custom holder for window insets and a helper that maps type bits for bounding-rect queries. They should use the standard AndroidX WindowInsetsCompat types and the shared type mapping. That way callers and the rest of the insets code deal in one consistent API.

Right now BoundingRectsInsets takes a WindowInsetsHolder in its constructor and passes it up to BasePlatformWindowInsets. Its getBoundingRects and getBoundingRectsIgnoringVisibility convert the compat type bits with FeatureTypes.toFeatureType before calling the platform WindowInsets. Other classes nearby are moving to WindowInsetsCompat. WindowInsetsCompatImpl30, for example, already maps types with InsetsTypeMapper.toPlatformType. Keeping the separate holder and FeatureTypes here leaves two parallel conversions that could drift apart. I'll switch the constructor parameter to WindowInsetsCompat and route both bounding-rect calls through InsetsTypeMapper.toPlatformType, so every platform call maps types the same way.

The base class constructor probably has to accept WindowInsetsCompat as well, and any code that builds BoundingRectsInsets needs a look. Whether FeatureTypes can be deleted afterwards also needs checking. A test should confirm that each compat type bit, and combinations of bits, reaches getBoundingRects as the same platform mask that getInsets gets. It should also check that the ignoring-visibility variant uses that same mapping.